Across several screens and helpers, list lookups wrap their results in explicit casts to the element type, such as PointsBean, LoveBean.DataBean, NewSpotBean, MapLevels and TripAddressBean.DataBean. The lists involved appear to be generically typed already, so these casts are noise. They make the code harder to read and hide the real element types behind redundant conversions. The wanted outcome is the same behaviour with these casts gone, so the element types come from the collections themselves and the code reads cleanly.

In this activity, onPointItemClick fetches a point from spotListBean.getData().getPoints() and casts it to SpotListBean.DataBean.PointsBean. It then assigns the result to a variable typed as PointsBean. The setup code that marks the first point as an audition casts pointList.get(0) in the same way. So do updatePointPlayState and the loop that sets each point's flag to "0" or "1". That loop also casts each loveBean.getData() entry to LoveBean.DataBean before calling getPointCode. None of these casts change behaviour if the lists are declared with their element types. I need to confirm that pointList, getPoints() and LoveBean's getData() really return parameterised lists. A raw List would make dropping the cast a compile error. The compiler will tell me quickly.

I'm dropping the casts, not retyping the local variables or adding helper accessors. The assignments already name the right type, and a bare get call keeps the lines short. One subtlety is that PointsBean is presumably imported as the same nested type the old cast spelled out in full. If it were a different class, the cast would have been doing real work. Compiling will settle it.

The same cleanup applies elsewhere. SpotActivity1 has a LoveBean cast and a (long) widening on getSeconds. DetailsOnLineActivity has NewSpotBean casts, SpotAMapUtils has MapLevels casts, and SearchAddressActivity has a TripAddressBean.DataBean cast. In SpotBeanConverter an (Integer) cast sits on getGroupId, which is only safe if that getter already returns Integer. Existing behaviour needs no new test. It is enough that the build compiles and the point list, favourites flags and audition playback behave as before.